When a remote player's turn begins while a popup is still on screen, that player's waiting screen is queued behind the popup. If the turn ends before the popup times out, the game stays stuck on that stale wait. It should give way to the next player instead.

A remote player's turn is shown as a SetupScreen2 wait with no slots, meaning a NullScene wait. If a TimedPopup is current, that wait just sits in the dialog queue. When advanceTurn and finishUnitTurn run before the popup expires, nothing tells the queued wait that its player is no longer active. So once it surfaces, it keeps waiting for a turn that has already passed, and the next player's setup never comes up. I will give SetupScreen2 a tick that calls back() when slots is null, playerIndex is below 6 and SceneController.getActivePlayer() no longer has that id. Checking at tick time catches the stale wait whenever it becomes current, without searching the queue from finishUnitTurn. I still need to check that tick is actually called on the current dialog.

The test enqueues a TimedPopup and then SetupScreen2 for a, advances the dialog, and ends a's turn. It asserts the current dialog is still a SetupScreen2. After handleConfirm, it asserts the current dialog's string contains "player: B, substate:0", which pins down that the next player really takes over.